The loops that count and sum shares for the top-held asset store the ticker read from the "ativo" column in a variable named liberarAcesso ("grant access"). That name suggests a permission flag, so the code misleads readers. The name should say what the value is, consistently across the activities.

Both loops over the query cursors read the "ativo" column into a local string. The first loop compares it untrimmed with acaoMaisCotas to count matches in indice. The second loop trims both sides and adds the "cotas" value to numeroCotasTotal. The string is only ever an asset ticker from the database, yet it is called liberarAcesso. That name is unclear here and probably came over from access-check code elsewhere. I'll rename it in both loops to a name that says "asset from the database".

This is a rename only. Each comparison, including the trimming, stays exactly as it is, and so do the counting and summing. Any change to how matching works belongs in its own change. PrecoMedioActivity uses the same name in its loops, so it needs the same rename to keep the naming consistent. While I'm tidying, the misspelled ConultaIbov class in SplashScreenActivity should become ConsultaIbov, along with its constructor and the place that starts it. Nothing new needs testing. Existing checks on share totals and average price should give the same results, and the project must still compile after the class rename.